When a CV has only a first name filled in, the name heading in the CV view emits a stray extra closing h1 tag. The markup should be well-formed so the name section renders predictably and the HTML stays valid for display or export.

In ViewCvFragment, the branch where only the first name is set builds a sectionName div. Inside a paragraph with class "name" it opens one h1 with a bold style and writes the HTML-encoded firstName. It then appends "</h1></h1></p>", which closes the h1 twice. Only one h1 is opened, so the second closing tag is orphaned. Browsers are lenient, but the output is still malformed and may affect how the suffixHtml() content and the closing div are parsed.

The fix is to drop the duplicate so the string closes one h1 and then the paragraph. I leave the rest alone: the margin style, the htmlEncode call, suffixHtml() and the div closing. An h1 nested inside a p is also questionable, but restructuring it could change the styling, so I keep that out of scope. A test should render this branch with only firstName set and check that opening and closing h1 tags are balanced.